Resolving font-size: larger or font-size: smaller on an element that has no parent style, such as the root, fails because the code assumes a parent is always present. These keywords should instead scale the initial font size, so styling the root with them works rather than breaking the cascade.

In the font-size resolution inside CascadeResolver, the LARGER and SMALLER keywords read FONT_SIZE from parentStyle and scale it by 1.2 or by 1/1.2. The comment even says this "needs a parent style", but nothing checks for one. When the element is the root, or is resolved without a parent, parentStyle is null and the call dereferences null. The fix is to fall back to the default style tables, DefaultStyleTables.DEFAULT_TABLES, when parentStyle is null. Its FONT_SIZE value gets scaled the same way. I prefer this over returning InitialValues.fontSizeMediumLength unscaled, as the default branch does, because larger and smaller should still differ from medium on the root.

This relies on DEFAULT_TABLES exposing a getValue(CssProperty) that is compatible with the parent style's type. That still needs a look, as does whether other relative keywords have the same null assumption. A test should resolve larger and smaller on a root element and check that the result is the initial size times 1.2 or divided by 1.2, with no exception thrown.